In VistoriaValidacaoControlador, the obterMensagemInvalida method calls its form parameter "vistoria". That name suggests an inspection entity rather than the submitted validation form, which makes the method harder to read. The parameter should be named to match what it holds, and the method's behaviour must not change.

The method takes the EntidadeSessao and a FormularioValidacaoVistoria and builds an HTML message. The message says the entity does not confirm the licence number and authentication code. Both values come from the form and go through escaparHtml, because they are echoed as the user typed them. The parameter is named "vistoria", but it is the user's submitted form, not a vistoria record. The method just above it returns a variable called formulario, so naming this one "formulario" matches what the class probably already uses for this type.

This is a pure rename of a local parameter. Only its two uses inside the method change: the getNrVistoria and getCodAutenticacao calls. The signature's types and the call sites stay as they are, since callers pass arguments by position. The message text and the escaping remain exactly the same. No new test is needed. If a test of the invalid-message output exists, it should still pass unchanged, which shows the escaped number and code still appear in the message.